Once the main screen has been closed, a change in network connection (say, switching to mobile data) still pops up the red-packet dialog prompt from it. A destroyed screen should stay silent and not respond to network broadcasts or build dialogs.

Today KindlingMainActivity registers its NetBroadcastReceiver in onResume on every resume, and onPause does nothing beyond calling super. After the screen is paused, stopped and destroyed, the receiver still gets connectivity changes. The dialog code makes this worse. When mRedOpenDialog is null, or the activity is finishing, it builds a new AlertDialog, so a finishing activity actually forces one. The fix is to unregister the receiver in onPause, in a try/catch that logs through Tools, since unregistering something not registered throws. I also change the build branch to require a null dialog and an activity that is not finishing.

In the download test I enqueue a pending download and run the main activity through setup, pause, stop and destroy. Then I simulate a switch to TYPE_MOBILE. No shown dialog should contain R.id.id_dialogContentView.